Two problems show up when a level opens on its intro card. The black backdrop behind the card does not fill the screen, so the game shows through at the sides. Also, a tutorial step interrupted by a reload or a move to the next level can leave that level frozen. The black backdrop should cover the whole screen, and each new tutorial should start with the game running.

The black backdrop is sized by dividing the screen width and height by blackBackground.getScaleX() and getScaleY(). Those are the sprite's current scale factors, not its size, so the result is not the scale that fits the sprite to the screen. The sprite also scales around its default origin, so the scaled box is not anchored at the corner. The fix is to set the origin to 0,0 and divide Scaler.getWidth() and Scaler.getHeight() by the sprite's getWidth() and getHeight(). I could leave the origin alone and shift the position instead, but a corner origin is simpler. A test can sample a pixel to the right of the card and expect pure black.

setTutorial only swaps the tutorial object. gameStopTutorial and tutorialActive keep whatever the previous step set. If a reload or endLevel cuts off a step that holds the game, the next level opens held. Clearing both flags whenever a tutorial is assigned removes that leftover state, and the incoming tutorial can set them again when one of its own steps asks to hold the game. Tests should check that a booster tip's hold ends after a reload, and that level 1's tutorial still holds the timer during the steps that ask for it.